The rental tests cover three things: the board's list, the counsel application from the detail, and my rentals. Nothing checks the rental search reached from the rental list's menu. A regression there would go unnoticed. The search might not open, might not find rentals by their title, might return rentals that don't match, or might stop offering a searched keyword as a recommendation next time. I want a test that searches rentals by a word in their title and checks that only the matching running rentals come back. It should also check that the keyword is recommended to the next search.

Today the rental test class logs a member in, seeds rentals in the stub store, opens the rental board, and drives the detail and the my-rentals screen. Its class comment lists only those behaviours. The search screen, RentalSearchActivity, opened from the menu item R.id.menu_search_rental, has no coverage. I'm adding one test for it and extending the class comment to say the search finds rentals by title.

For a meaningful search I need at least two matches and one non-match. I'll seed "ozone bidet", "ozone air cleaner" and "warm bidet" through store.events.addRental, in two categories. The "ozone" results then cross categories, and the bidet that doesn't match shares a category with one that does. A result list that only filtered by category would fail the test. The rentals have to count as running, so a small helper, rentalRunning, sets startDate to 2000-01-01 and endDate to 2999-12-31. That way the date check doesn't depend on today's date. I seed inside synchronized (store), as the other tests do.

I'll reach the search the way a user does. I open the board with EventTestSupport.openBoard("렌탈", "비데") and wait until "warm bidet" is listed, so the menu is live. Then I click the menu item through shadowOf(main) and take the started intent. I assert it targets RentalSearchActivity, then build that activity from the intent. An alternative is to build the search activity directly without the menu. That would skip the check that the menu leads there, so I go through the menu.

On the search screen I wait for the recommended-keyword ViewPager to get an adapter before typing. The recommendation load is probably asynchronous, and I don't want it to land on top of the results. I set "ozone" into R.id.edit_search_key_input and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. The screen adds its result list a moment later, probably through a posted or delayed runnable. So I idle the main looper for ten milliseconds and then await until the decor view's lists contain "ozone air cleaner". After that, "ozone bidet" must be present and "warm bidet" absent. Each assertion uses the listed text as its message so a failure shows what was found. A small found helper gathers that text through EventTestSupport.lists.

For the second behaviour I build a fresh RentalSearchActivity without an intent. Then I await until its recommended-keyword pager shows "ozone", using EventTestSupport.shows. The test doesn't say where the recommendation gets recorded, only that the next search screen offers it. An await fits better than a single check because the recommendations arrive asynchronously.

The new test needs several imports: Looper, EditorInfo, ViewPager, RentalSearchActivity, Duration, ArrayList, assertTrue and assertFalse. I use a fresh login, "rental3", so this test's state doesn't collide with the other tests' members. The existing tests and their setup stay as they are.